The drugstore list search, like other string handling across the app, goes through the project's own StringUtils helpers for trimming and prefix checks, even though the Kotlin standard library already offers these. The search should use the standard functions directly while keeping the same filtering behaviour.

When a search text is given, the filter method clears filteredDrugstores, trims the text into searchQuery, and marks each DrugstoreItem whose name starts with that query, ignoring case, by setting matchesQuery. Both steps go through StringUtils.trim and StringUtils.startsWith with ignoreCase true. I want to call kotlin.text.StringsKt instead, as the related files in this change do. From Java, the callable trim is the CharSequence overload, which returns a CharSequence. So I cast searchText to CharSequence and keep the toString() call. For startsWith, I pass true as the third argument so matching stays case-insensitive.

A test should pin down two cases. A query with surrounding whitespace must still match names by prefix. A query in different case must still set matchesQuery. I am leaving the matches.getClass() null handling alone. StringUtils is still used for split in another file, so it probably stays in the project, and that needs a look before anything is removed.